Fetching the red-packet popup can leave the caller hanging. If the server answers with a body that is not JSON, the fetch task throws and no callback ever arrives. If the server answers err_no 0 but has no data or no pop object, neither onSuccess nor onFail is called. Every outcome that is not a success should report failure, so the UI can recover.

Right now PopupFetchTask.run checks that responseBody is not empty and then builds JSONObject(responseBody) inside the if condition, twice, and a third time inside the block. Non-JSON text makes that constructor throw inside the Runnable, so neither callback runs. There is a second gap. When err_no is 0 and data or pop is missing, the code falls through to a bare return, and its own comment admits that nothing is called and nothing is logged.

I'll parse once inside a try/catch, turning any exception into null. I'll feed it responseBody ?: "" so that a null or empty body also fails the parse and takes the same path. Then I'll test the single parsed object for err_no and err_tips. I'll drop the trailing return so the missing-data case reaches the shared mainHandler.post onFail and the TaskLogger.log(-1, "unknown") call. The early returns on the error and success branches still keep those paths from reaching it. The binding and reward-init requesters parse the same way, so they get the same guard. A test should make the server answer with non-JSON and assert that the only callback seen is "fail".